The game screen and the classes it drives are hard to read because many field names don't match what the fields hold. `flashing` really means the screen is being left. `actionTaken` means help was chosen. `board2` is the level scroller, and its `enabled` flag is the sound setting. `itemPad` and `itemGap` are the slot width and height. The `pointer*` fields are the sound toggle's rectangle. The input event fields (`progress`, `elapsed`, `statusText`, `currentLevel`, `maxLevel`) hold event type, game action, key name and pointer coordinates. Please give these fields and methods accurate names without changing any behaviour, so the code can be maintained safely.

The game screen already documents some fields with comments that contradict their names. `flashing` is described as being set by CleanupThread while it leaves the game, and `update`, `renderScene` and `onInputEvent` all bail out on it. `actionTaken` is only set when button 4 is pressed, and `finishCleanup` uses it to hand on to the next screen instead of the menu. `board2` is a `LevelScroller`. Its `enabled` flag gates every sound in `play`, is seeded by `setSound`, and picks the toggle sprite's frame, so it is the sound setting.

The level-select layout is worse. `itemPad` and `itemGap` are passed as width and height to `isPointInRect` and `scaleImage`, and as the slot size to every `AnimatedSprite`. `itemX`, `itemY` and `itemZ` are slot 1's start x, its y and its end x. Later slots call the end x `Z` (slots 2 to 5) or `W` (slots 6 to 12). Slots 2, 5 and 8 use a `Yb` field that is their end y in the fifth constructor argument. The `pointer*` fields are the sound toggle's hit rectangle, not a pointer.

`GameState` is described as a level and status holder, but `onInputEvent` reads `progress` as the event kind (3 key down, 4 key up, 0 or 1 touch). It treats `elapsed` as a Canvas game action, `statusText` as the key name, and `currentLevel` and `maxLevel` as touch x and y.

I considered adding more comments or wrapping the fields in accessors. Comments are already there and have not stopped the confusion, and accessors would add indirection in code that pokes fields directly everywhere. A plain rename keeps every read and write as it is. The new names follow what each value is used for: start and end positions per slot, one width and height pair for slots, the toggle rectangle, and pointer coordinates, event type, game action and key name on the event. I'll also rename `toggleState` to `toggleSound`, since the only state it flips is sound.

One collision needs care. `GameScreen2` already declares a `slot1Y`, while slot 1 is built from `itemY`. Renaming `itemY` to `slot1Y` means dropping the old field, so I need to check that nothing else reads or writes the old `slot1Y` before merging them. `slot2Y` stays declared even though slot 2 passes 0 there. It probably isn't used, but I'll leave it alone rather than widen the change. The toggle's drawn size comes from these same fields, so the hit area and the art stay in step after the rename.

Beyond this screen, `GameScreen2`'s declarations and `buildLayout`, the `LevelScroller` flag and `GameState`'s fields and static setters all change. Whatever code fills `GameState` from key and pointer callbacks will also need its setter calls updated, which still needs a look. The tests refer to `board2`, `itemPad`, `itemGap` and `pointerX`/`pointerY`, so they move to the new names too.

Since behaviour must not change, the existing tests are the check. The level number digit must land at the centre of an open slot and not a locked one. FIRE on the toggle must turn sound off. A tap inside the toggle rectangle must turn it back on and show frame 1. The level must scroll, and pausing must freeze the scroll position. If those pass with only names changed, the rename is sound.